The vector tile classes this label style supplier depends on now live in a package with a different name. BaseStyleSupplier still imports them from the old package, so it no longer compiles. It needs to resolve those four types from their current location so the labelstyle package builds again.

BaseStyleSupplier imports ai, ax, bz and x from the internal vectortile package. That package is being renamed to vt. The class names stay the same, so the imports are the only thing pointing at the old location. I rewrite the four import paths and leave the class body alone. The other option would be a compatibility shim that keeps the old package alive. I'm not doing that, because it would leave two names for the same types and make later renames harder. The imports for placefeature.r, ts.bo and wt.bc are not affected and stay as they are.

Other files in the project probably import from the old package too. They need the same edit, and I still need to search the whole project for any remaining references to vectortile. No behavior changes here, so there is no new logic to test. The real check is that the module compiles and the existing label style tests still pass.